Downloading a plain (non-Vimeo, non-m3u8) episode file starts with an unknown length. The activity passes 0 when the quality info carries no size, so the task and its EpisodeDownloadEntity row have no real size. Such files should be sized from the server's answer before the task is added, and an error should be shown when that fails.

Today the view model offers fetchM3u8Size, which wraps M3U8DownloadManager in an Observable so an m3u8 episode gets sized from its playlist. For a plain file, realDownload in the activity calls addTask and addEpisode with info.size ?: 0L. That 0 probably ends up as the task's length and the row's size, and the download screens list that row. The view model should expose the file length the same way it exposes the m3u8 size, so the activity can chain it before adding the task.

I'll build the request with RxOkHttpHelper's shared client and not a new OkHttpClient, so settings match whatever the engine probably uses to read a task's length. Observable.fromCallable fits a single blocking call better than Observable.create. I close the response with use. A non-successful code throws an IOException, which reaches the activity's error callback. That callback shows the service-failed alert. A missing Content-Length makes contentLength() return -1, and that value passes through unchanged, which still needs a look. I assume the body is non-null on success. On the activity side, a known size skips the request, the fetch runs on io, and the disposable joins compositeDisposable. A test should check that a known size, a fetched length, and an error code each lead to the right result.